The home screen's page-change listener has unclear method names (f, b, a) instead of the standard ViewPager.OnPageChangeListener callbacks. So swiping between the Hunt and Video Call pages may not report the page switch or update the title as intended. The listener should properly react to page selection, reporting it to HomeFragment and showing "Hunt" or "Video Call".

Right now PageChangeListener extends something called ViewPager.f and overrides b and a, whose meaning is unclear. The code relies on the positional meaning of those names. It calls HomeFragment.trackTabFromPager and reads the title through fragment.findViewCached with a cast to TextView. I want it to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the framework dispatches to the right methods by name. The two scroll callbacks stay empty. Page 0 still shows "Hunt" and every other index shows "Video Call".

HomeFragment's companion helpers are being renamed in the same sweep (selectTab, showCoinsPopup), so the tracking call becomes HomeFragment.trackPageSwitch, and I need to confirm that it exists under that name. For the title I use requireView().findViewById<TextView> and drop the cached-view helper. That throws if the fragment has no view, which probably cannot happen while the pager is firing callbacks, though it is worth keeping in mind. A test should swipe to page 0 and to page 1 and check both the title text and that the page switch is reported once per selection.